The rate-us dialog in MoreFragment makes its window background transparent with a bare numeric color, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent. The code should state its intent plainly, in the same way as the other dialogs, while the dialog keeps looking exactly as it does now.

Today the rate-us dialog sets the window background to `new ColorDrawable(0)`. An ARGB value of 0 has zero alpha, so only the layout's own background shows and the default dialog frame goes away. It works, but the literal depends on the reader knowing the color encoding, and the comment has to spell that out. `Color.TRANSPARENT` is that same zero value, so switching to it changes nothing at runtime and makes the intent obvious. I considered keeping the literal and leaning on the comment, but a named constant explains itself.

This needs an import of `android.graphics.Color`. I'll also rewrite the comment so it no longer describes the raw 0. The same cleanup is going into the PostAddFragment dialogs, along with the switch to named `VERSION_CODES` constants elsewhere, so the style stays consistent. There is no behavior to test beyond checking that the dialog still shows without a frame.